The app is adding Zendesk support, but there is no way to get the Zendesk account key, app ID or OAuth client value the way we already get the other credentials. Support code needs these three values from the same central place as the others.

KeyManager already exposes several credentials as CharArray properties, such as waldoKeyHashKey. Each one is a getter that calls deriveKey with a private alias constant declared in the companion object. Zendesk setup needs three more values: an account key, an app ID and an OAuth client identifier. The simplest path is to follow the same pattern. That means three new getters, zendeskAccountKey, zendeskAppId and zendeskOauthClient, each backed by its own alias constant. Putting the values in a separate config holder or as plain strings would break from how every other credential here is reached, so I am keeping them in KeyManager and returning CharArray.

Each alias string has to be unique so the getters never collide with existing ones such as "waldo_key_hash". Whatever deriveKey reads from probably needs matching entries for these aliases, so that source needs a look and likely an update. The code that initializes Zendesk also has to call these getters. A test should check that each property calls deriveKey with its own alias and that the three return distinct values.